Several app-wide helpers, including PageRoute, CommonUtils, LogUtils, AccountManager, ResourceUtils, ChatUserInfoCache, UrlOpener, RouterUtils and SensitiveWordFilter, are imported from a scattered mix of shared-library packages. Each should come from one canonical location so every screen resolves the same class and the codebase builds consistently.

This activity gets PageRoute from app.flower.core.base and pulls CommonUtils, LogUtils, AccountManager, ResourceUtils, UrlOpener, RouterUtils, ChatUserInfoCache and SensitiveWordFilter from various app.flower.core subpackages. Other screens import the same-named helpers from app.shared.common, common.app.core, lib.common.core and similar packages. The goal is one home for each class: PageRoute from core.common.base.web, the account, log, resource and common helpers from com.meldatra.flower.util, the chat user cache from com.meldatra.flower.util.im, RouterUtils from com.meldatra.flower.utils, and the filter from com.meldatra.flower.filter.

This is an import-only edit, and I should not guess at relocating more. ChatManager, StartupChecker and WordFilterListener stay in app.flower.core for now. Note the util versus utils split: RouterUtils lives in the plural package and the others in the singular one. I still need to check that the moved classes keep the same method signatures as the old ones, and that nothing still depends on the old packages. A clean compile of every file that uses these helpers is the real test here.